CurrentlyLiveActivity stores the fetched user profile into preferences through a long block of field-by-field assignments. The same fields are probably copied in another screen too (the Home screen, by the look of it), so the copies can drift apart: a field added or handled differently in one place would leave the stored profile inconsistent depending on which screen refreshed it last. I want one shared way to persist a profile response. Saving should behave exactly as it does today, including how stream charge details are kept.

Today, when the profile call succeeds, CurrentlyLiveActivity takes getProfileResponse.data and falls back to an empty UserProfileData when it is null. It then writes each field into PreferenceManager one by one: ids, names, contact details, address, currency, app metadata, KYC status and title, stream charge flag, secondary currency and platform fees. Three quirks matter. The combined userName is built as first name, a space, then last name. streamChargesData is written only when isStreamCharges is true, so when charges are off the old stored details stay. Because a missing payload becomes an empty profile, defaults overwrite the stored values.

I'll move this block, as it stands, into an extension function on PreferenceManager in the pref package, next to the existing property extensions such as addressDataData and isStreamCharges. The activity then makes one call and keeps its null fallback. An extension fits better than a helper inside one activity, because Home can reach it without inheriting from it and without a new injected class. I'm keeping the conditional streamChargesData write and the name concatenation exactly as they are. This is a refactor, not a change in behaviour. The pref file needs an import for UserProfileData, and the activity needs an import for the new function. The Home screen's copy should probably be switched to the same call, but I still need to check that its block matches field for field before I merge them.

A test should save a profile with isStreamCharges false over stored charge data and check that the data is kept. It should save a profile with charges on and check that the data is replaced. It should also check that userName joins both names and that a null payload writes the defaults.